The search suggestions screen gives the user no way to choose between sale and rental listings. The tab area at the top does nothing, so anyone who wants rentals has to back out and change it elsewhere. I want tabs for the listing types the user is allowed to search, labelled "For Sale" and "For Rent". Switching tabs should refresh the suggestions for that type, and leaving with a different type should carry the change back to the search. When nothing matches, the empty state should say what was typed. Adding a token should not leave a duplicate chip in the bar.

Right now `onCreate` builds `SearchSuggestActivityUI` from the token bar, a freshly constructed `SearchSuggestTabBar()`, a freshly constructed `SearchSuggestEmptyView()` and the adapter. The activity keeps no reference to either of the two middle pieces. So it can never set tabs, listen for a selection or tell the empty view anything. The results observer only sets the rows and toggles visibility between `suggestEmptyView` and the recycler. The listing type in `searchViewModelProperty.query` is whatever the Search tab passed in, and nothing on this screen can change it.

The fix is to hold the tab bar and empty view as fields so I can wire them. For the tabs I reuse `SchoolLevelTabsUI`, the existing tab strip, instead of building a one-off widget. It takes a list of labels plus a selected index and exposes `selectedTab()`, which I subscribe to. The entries come from `viewModel.getListingTypes2()`, which I read as the types this user may search. Each is labelled with `R.string.for_rent` or `R.string.for_sale` depending on `isRental()`. The initial selection comes from `viewModel.getListingTypeIndex()`. Keeping the list in a local `listingTypes` means the tab index maps straight back to a type, and the index cannot fall outside it because it comes from the same list.

On selection I write the listing types directly onto the search query. A rental tab should cover both long and short term rentals, so it becomes `ListingType.LISTING` plus `ListingType.SHORT_TERM_RENTAL`; the other tab becomes `ListingType.SALES`. After that the suggestions must follow the new type. With no text I call `loadOmniSuggestions()`, otherwise I re-run `suggest` with the current query text. I still need to check whether `selectedTab()` emits the initial index on subscribe. If it does, suggestions load once more at startup, which is harmless but worth knowing.

Returning matters too. `onOptionsItemSelected` only calls `returnSearch(null)` when a chip was closed, so a tab switch followed by back would be thrown away. I'll also return when `viewModel.getInitialListingType()` differs from `query.getListingType()`. I need to confirm `getListingType()` collapses the two-entry rental list back to the same value the initial type uses. Otherwise switching to rentals and back to sales, or even opening on rentals, could count as a change and return a search the user didn't alter.

Two smaller things ride along. When the results come back empty for non-empty text, I call `emptyView.setQuery(...)` with the query text so the empty state can name it. In `returnSearch`, the duplicate filter currently treats tokens as equal when `queryType` and `query` match. I'll switch it to `SearchTokenUtils.isSameToken`, so this screen agrees with the rest of the app on what counts as the same token. I should check what that helper compares, since it may be stricter or looser than the current check. Location and named-search tokens still replace the whole list.

A test should pin down several cases. The tab labels and the initial selection should match the allowed types. Picking the rental tab should set the query's listing types to exactly LISTING and SHORT_TERM_RENTAL; picking sales should set only SALES. A tab switch with empty text should reload omni suggestions, and with text it should re-query. Closing after a switch should return RESULT_OK with the updated query. Closing with no switch and no closed chip should return nothing. Re-adding an equivalent token should not produce a duplicate in "search_tokens".